The combined table of mandatory and significant levels goes wrong when some significant levels have a missing pressure (-999.99). Those levels are skipped when counting, but the rows that follow can show the wrong level's pressure and values, or be matched to the wrong significant level. Every significant-level row should show its own pressure and data, with missing-pressure levels left out cleanly.

At present the loop over the significant levels copies every pressure into sigLevelSet at position idx, and it increments sigLevelCounter only for levels whose pressure is not -999.99f. After that, the merge into sortedLevels treats sigLevelCounter2 as a dense index of valid levels. But sigLevelSet is indexed by raw position, so when missing levels lie in between, the merge compares against the wrong pressures. It also stores a counter in sortedLevels that does not match the real row in sigValues. The table-building code then reads sigValues[levelIdx] with that wrong index.

I plan to pack only the valid pressures densely into sigLevelSet. Next to it I will keep sigLevelIdx, which maps each packed slot back to its original index. The merge will store that original index in sortedLevels, so later lookups into sigValues stay correct. The row's pressure will come from sigValues[levelIdx][0] rather than sigLevelSet, since levelIdx is now an original index and no longer a packed one. The arrays keep their fixed size of 100. A test should use a sounding where a missing-pressure level sits between valid ones. It should check that each row's number, pressure and temperature columns match the same source level.